The audio download callback in the StrollOn view keeps the view mode it captured at request time in a field called `type`, and names the `onStart` argument `arg1`. Both names are misleading. The field is compared against the view's `mode`, not a type. The argument gives no hint of what it carries. Anyone working out why a stale download result only shows a toast has to decode these names first. The fields and parameters should be named for what they hold, with no change in behaviour.

AudioDownloadCallback records the selected index and the view mode when the download is requested. In onFailure, onProgress and onFinish it acts on the result only when audioHandler.view.selectedIndex and audioHandler.view.mode still match those values. When the selection has moved on, onFailure still shows its toast. The stored mode lives in a field and constructor parameter called `type`, so each of those checks reads as `view.mode == this.type`. That makes it look as if two different concepts are being compared. The class comment repeats the word "type". Naming the field `mode` makes each check read as a plain equality of the same quantity. The comment changes with it so it describes the field correctly.

The onStart parameter `arg1` is an int and the method body is empty. Calling it `totalSize` says what a start notification most likely carries. I infer that from the callback's role, and I should confirm it against the DownloadCallback declaration and its callers before relying on it. Only the parameter name in this implementation changes, so the interface contract is unaffected. I considered a wider change, such as storing a reference to the selection state instead of the two ints, but that would change behaviour and is beyond what I am after here.

Because the field and parameter are private or local to this class, nothing outside needs updating. Callers pass the constructor arguments by position. The rename fits alongside the other naming clean-ups in neighbouring classes, for example `includeCenter` becoming `animate` in switchToWalkPoint. There is no logic to test. Any existing coverage should still show that a callback built for a different index or mode leaves playingIndex and the buttons untouched, and that a matching onFinish sets playingIndex to the stored index.